The activities that pass song data to each other (the song list, the search results list and the song view) each type out the intent extra keys as literal strings such as "com.brarato.hinarioq.TEXT_SIZE". A single typo in one of these copies would make a sender and a receiver silently disagree. The receiver would get null, and for the text size that means a crash when it is parsed. I want every screen to refer to the same shared key definitions, so the keys cannot drift apart. The values sent and received must stay exactly as they are today.

Right now AllSongsActivity reads the incoming message and the text size with hard-coded key strings. When a row is tapped, it builds an intent for the song view and writes MESSAGE, LIED_TITEL, LIED_TEXT, TEXT_SIZE and an empty LIED_SEARCH, all as literals. ListActivity and DashboardActivity repeat the same strings. Nothing ties these copies together. A misspelling compiles fine and only shows up at runtime as a missing extra. The TEXT_SIZE key is the fragile one, because its value goes straight into Integer.parseInt, and a null value there throws.

I'll point every use at constants on MainActivity: EXTRA_MESSAGE, TEXT_SIZE, LIED_TITEL, LIED_TEXT and LIED_SEARCH. MainActivity is probably where these extras first enter the flow, so it is the natural owner. I need to check that it declares all five as public static final strings. Their values must equal the current literals exactly. Anything that still sends the old literal, most likely MainActivity's own startActivity calls, must then match. I prefer this over a separate keys class because it adds no new file, and the receivers already depend on MainActivity for its cached song data.

The change has to cover all three activities together. If only one is updated, a mismatch is not visible in code review, and that is exactly the problem I'm trying to remove. Behaviour must not change. AllSongsActivity still sends an empty search string so highlighting stays off, and ListActivity still forwards the query. A useful test starts from AllSongsActivity, taps an entry, and checks that DashboardActivity receives the same number, title, text, size and empty search as before. A second check should confirm that the size still parses as an integer.